Saving an address on the user data screen can come back with no addresses. This happens when the response has no usable address entries or parsing fails early. In that case the app still asks the local database for a bulk insert. Empty saves should leave stored addresses untouched so the checkout page shows the right choices.

In the save callback of UserDatasActivity, the code always calls RestaurantDbHelper.bulkInsert with whatever AddressModelsModify holds. The comment above that call says a JSONException keeps only the addresses read before the failing entry. It also says an exception on "data" or "customer_addresses" inserts nothing. So the list can be empty, and we still build and run an empty bulk insert. What that does in RestaurantDbHelper, and whether it replaces or clears rows, still needs a look. The simplest fix is to skip the call when the list is empty. Keyboard hiding and hideLoadingScreen must still run either way. Changing bulkInsert itself would affect every caller, so I'm not doing that.

MainActivity also changes. It sends the addresses JSON only when addressModels is empty. It passes CHECKOUTPAGE instead of the literal 10 to showMultipleAddresses. Tests should sign in with two stored addresses and save from the screen. They should then check that the customer's stored addresses are still listed and that checkout returns with the expected radio checked.